The MMI stages, such as the touch on/off query, reach their byte helpers (toBytes, toShort, toHexString) through a global static holder. That ties every stage to one shared instance. A stage cannot be given a different helper, and packet building and parsing are hard to test on their own. The stages should use a helper supplied to them, with request bytes and response parsing exactly as today.

Right now GetTouchOnOffStage calls RaceUtilHolder.ByteUtils in four places. sendRequest uses it to turn the 0xF2F3 query ID and a length of 1 into bytes. onResponse uses it to hex-dump the reply for the log and to read the length from data[7] and data[6] with toShort. Sibling stages have the same static reach: GetIrOnOffStage, GetVaIndexStage, RelayGetVaIndexStage, GetPassThruGainStage, SetVpIndexStage, GetNvSbcSettingsStage and CommonStage. The dependency is hidden and global.

I will route each call through a `util` reference, probably held by the MmiStage2 base, and leave everything else alone. A parameter on each method, or a local lookup in every stage, would scatter the wiring. It would also change signatures that override MmiStage2. The swap has to go across all these stages together, and I still need to check that `util` is set before sendRequest or onResponse can run. Nothing else should move: the argument order into toShort (data[7] then data[6]), the length != 1 check, and the payload layout. A test should check two things. First, the four request bytes for 0xF2F3 and length 1 match the old output. Second, a reply with a length field other than 1 still sets success false and resultCode -1.